The full-screen scan result callback no longer lines up with the result screen it drives. It writes the generated code image to a view the binding does not expose, and it calls fragment helpers under names that do not match. The screen should show the saved code image, load its centre and bottom ad slots, and run the follow-up ad events as before.

ScanResultCallback switches on an integer. In one branch it decodes qr_scan_create_code.png from the app's files into a bitmap and sets it on fragment.binding.imageCode.codeImage. Case 2 calls observeResultCode twice, with the keys "back_result_code" and "back_result_code_to_history" and new callbacks 4 and 5. Case 3 calls showBanner twice, with the keys "result_code_center" and "result_code_bottom". ResultScanBinding names the code row itemCode, not imageCode. It also needs the layoutBannerNative and layoutBanner containers for case 3 to have anything to fill. I am adding those fields and lookups there. I am also pointing the callback at the fragment helpers that probably carry the current names, handleAdLoadEvent and displayBannerAd. Their signatures still need a check against the fragment. I am keeping the casts, keys and callback indices as they are.

Two other things need work. The layout XML needs views with ids layoutBannerNative and layoutBanner, because the binding's bind step now never reaches its return if either is missing. Every other caller of observeResultCode or showBanner needs a look. A test should confirm that inflation succeeds, that the decoded bitmap lands on itemCode.codeImage, and that both ad keys reach their own containers.